In the expert hall live comment list, a comment whose nickname is empty can show another comment's text. Recycled rows keep whatever was last bound to the comment TextView. Such a comment should show an empty comment line, not stale text from an earlier item.

Right now `initCommentView` sets `tv_comment` only when `item.nickname` is non-empty. In that case it formats the string with `MessageFormat`, colours the nickname span and sets the text. When the nickname is empty it does nothing. This adapter recycles views through `BaseViewHolder`, so a reused row keeps the styled text from the previous item. Scrolling then shows another user's comment attached to the wrong entry. The existing comment says the view is "not set at all", which describes the bug rather than an intended behaviour.

The fix is to give the empty-nickname branch an explicit reset to an empty string through `helper.setText`. That clears the text, and the old span goes with it. I'm choosing to clear rather than render the content without a nickname. The span offsets assume a nickname, and blank is the least surprising result. I'll also update the comment to say the view is cleared. A test should bind an item with a nickname, then rebind the same holder with an empty-nickname item, and check that `tv_comment` ends up empty.